The stex order panels and actions take their order update callback as a ValueChangeListener3. That type no longer fits how these orders are supplied and refreshed. StexDirectDealOrderPanel should accept and hold the order source type that the sibling panels and commands are moving to. This keeps the wiring consistent and compiling.

Today StexDirectDealOrderPanel keeps a ValueChangeListener3<StexDirectDealOrder> in its orders field and receives it through the constructor alongside the BoundContext, WizardStep2 and StexOrderMode. The same listener type is threaded through StexTradeOrderPanel, TradeOrderPanel's factories, AllocationRows, CancelStexDirectDealAction, SignStexTradeOrderCommand and StockTradeOrderAction. Those are all being retyped to DocumentSource, so this panel has to follow. Otherwise callers handing it a DocumentSource<StexDirectDealOrder> will not compile.

I am only changing the declared type of the field and the constructor parameter. The super call with order.getStexOrderType() stays as it is. Whatever the panel later calls on orders still needs a look to confirm DocumentSource offers the same operation. I would rather switch the type everywhere than wrap a DocumentSource in an adapter back to the listener, because that would just preserve the old type. Callers that construct this panel also need to pass the new type. A test should build the panel with a DocumentSource and check that a completed order still reaches it.